The list items and reporting code still pass news data around under several model types, `NewsModel` in some places and `ONews` in others. Scenario-bound news items should hold and expose the unified `com.cmcm.onews.model.NewsItem` model, so the list, adapter and reporters all share one type.

Today `ScenarioNewsItem` stores a final `NewsModel` along with its `ONewsScenario`, takes both in its constructor and returns the model from `getModel()`. The subclasses build on that. `LabelledNewsItem` reads `getModel()` in `getTitle2`, `isTopped`, `isHot`, `isNew` and `clearNewFlag`, and `VideoNewsItem` passes its model to the super constructor. Elsewhere, `OnewsListAdapter` matches on `ONews` and `NewsReporter` takes lists of `NewsModel`. So the same data moves under different types, and callers probably have to convert between them.

I will switch the field, the constructor parameter and the `getModel()` return type to `com.cmcm.onews.model.NewsItem`. I have to use the fully qualified name because this package already has its own `NewsItem`, which `ScenarioNewsItem` extends. An import would clash with it, so the fully qualified name stays and the `NewsModel` import goes. The field stays final and its null handling stays the same. Every subclass constructor, `isSameNewsAs`, the adapter methods and the reporter signatures must move to the same type. Whatever calls `getContentId()`, `getUrl()` and the hot/new/top accessors on the new type still needs a check, and so do the call sites in the other changed files. The main thing a test should confirm is that `getModel()` returns the same instance that was passed to the constructor.